Several comments in ItemAdapter name methods that do not exist in this class. They mention bindList, e() and m() when the code actually calls populatePlates, getValue() and getItemViewType(). Anyone who follows these comments to check an invariant lands on the wrong name or on nothing at all. The comments should name the calls the code really makes, so that the stated constraints can be checked.

Three comments in ItemAdapter point at names the code does not use. The Javadoc on showList says bindList is called even for an empty list, but showList calls PlateButtons.companion.populatePlates. The comment on handleItemAction says the cast needs e() to return a Boolean, but the value comes from getProData().getValue(). The comment before the switch in the bind path says m() must match the class created in onCreateViewHolder, but the switch is on plateViewHolder.getItemViewType(). Each comment is right about the constraint and wrong about where it lives, so a reader cannot trace it.

I will only replace the stale name with the call that sits right next to it and keep the rest of each sentence, because the constraints themselves still hold: a hidden container for an empty list, a Boolean cast, and matching holder classes to avoid a ClassCastException. Other comments in the project, such as the database and favorites code, have the same kind of stale names and are being corrected alongside this. Nothing changes at runtime, so there is no behaviour to test. A quick build will confirm that only comments changed.